Comments in the generated mojo interface helper classes refer to methods by short names like Y1, Ec, a() and c(). No method in the code is called that, so readers can't follow the cross-references between Proxy and Stub. The comments should name the real methods.

In ReportingObserver_Internal, the comment on NOTIFY_ORDINAL says Stub.Y1 matches on the ordinal and that a one-sided change makes Y1 return false. The comment above the -2 case contrasts it with the -1 case "in Ec". The Stub's real entry points are accept for one-way messages and acceptWithResponder for messages that expect a reply. The comments therefore point at names nobody can search for. The fix is to rewrite the comments with the real names, so Stub.Y1 becomes Stub.accept and Ec becomes acceptWithResponder. The logic stays as it is.

Sibling _Internal classes have the same stale names. These include UsbDeviceManagerClient, MediaControllerImageObserver, GeolocationControl, BadgeService and FileSystemAccessDataTransferToken. Some of them also say a() or c() where they mean decreaseStackDepth, increaseStackDepth, call or encode. I'll update those together so the naming stays consistent. Only comments change, so there is no behaviour to test. A search for leftover Y1 and Ec references in comments is the check.